The binding class for the promo banner dialog, DialogFragmentPromoBannerBindingImpl, refers to a lifecycle type named F_2 and to a text adapter method named f. Neither name is one the lifecycle or data binding libraries are known to provide, so the class probably does not build, and the dialog cannot reliably show the promotion's action and cancel button titles or its background image. The class should work with the observable data the view model exposes and set the button texts through the standard data binding text adapter. Other bindings in the app are being brought to the same state.

The binding watches two observable fields on PromoBannerViewModel: the promotion in slot 0 and the background drawable in slot 1. In onFieldChange it casts each incoming object to F_2 of the matching type and passes it to onChangeViewModelPromotion or onChangeViewModelBackgroundImage. Those handlers react only to BR._all and set the matching dirty bit. In executeBindings it declares locals of type F_2, reads their values, and when the 0xd mask is dirty it sets the action and cancel button titles through TextViewBindingAdapter.f.

The root problem is that F_2 and f are names whose meaning is unclear. Nothing in androidx.lifecycle is known by the name F_2, and TextViewBindingAdapter's text setter is setText. The usage points to the intended types. The values are read via getValue and registered as observable fields, and the view model probably exposes them as LiveData. The other binding classes changing alongside this one resolve the same F_2 to LiveData and the same text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Following that convention keeps the generated bindings consistent.

I could define an F_2 alias or keep a small adapter named f so the existing text stays as it is. That would only paper over the mismatch and leave this class out of step with its siblings. I would rather change the import to androidx.lifecycle.LiveData and retype the casts, the two handler parameters and the two locals. I would also call setText directly. Everything else stays as it is: the dirty-flag bits 0x1 and 0x2, the 0xf and 0xd masks, the BR._all check, and the click listeners attached only when 0x8 is set.

For edge cases, the locals start as null and the view model may be null. The title strings can therefore reach setText as null. setText needs to tolerate that, and I believe the library version does, though it is worth a look. LiveData is the read-only type, so casting to it stays correct even if the view model actually holds a MutableLiveData. The imports also need checking. TextViewBindingAdapter and ViewBindingAdapter are already imported from androidx.databinding.adapters, so only the lifecycle import needs to change. Other files also refer to K_2, E_2 and similar names, and those are getting the same treatment. That work is under way elsewhere and does not belong in this class.

A test should inflate the dialog with a view model whose promotion LiveData holds a Promotion with known button titles. After pending bindings run, it should check that actionButton and cancelButton show those titles. It should then post a new promotion and a new background drawable and confirm that both views update, which proves that slots 0 and 1 fire through onFieldChange. A last case should leave the promotion null and check that binding completes without errors.